At night the locomotive's window glass keeps the same tint no matter how the scene lighting changes. It should follow the lighting the way the locomotive body already does. Right now it looks stuck and out of step with the rest of the train as darkness falls.

In the per-frame update, I compute a depth factor from worldZ over the camera focal length and run bodyColorTransform through context.updateLightTransform before applying it to bodyContainer. When lighting is dark, the glass transform comes from multiplying a tint with lightColorTransform. Nothing in this class ever updates lightColorTransform, so it stays at whatever createColorTransform gave it at the start. That is why the night glass never tracks the lighting. The existing comment admits this.

The fix is to update lightColorTransform alongside the body each frame, using the same depth factor and the "light" variant, which is probably meant for lit windows. I could build a separate path just for the glass, but reusing updateLightTransform keeps the glass matched to how other lit surfaces behave. The daytime branch uses setTransformBlend and never reads lightColorTransform, so it is untouched. The stale comment goes. A test should set a few hours after dark and check that the glass color transform differs between them, or matches a fresh light transform at that moment.